The front-page downloader that fetches a zip and extracts it can hang forever or go on with a truncated file. If the server sends no content length, or the stream ends early, the copy loop never finishes or its result is never checked. The download channel and output stream also leak when an error occurs. Downloads should end cleanly, report incomplete transfers, and release their resources.

Right now the copy loop keeps calling transferFrom on fileoutputstream's channel until transferedSize reaches connection.getContentLength(). That value is -1 when the length is unknown. With -1 the loop body never runs, so nothing is written and the zip step then fails. If the stream closes early, transferFrom keeps returning 0 and the loop spins forever. I'll loop on the return value instead: stop once transferFrom returns 0 or less, and add up what it moved. After the loop, if the expected size is known (zero or more) and fewer bytes arrived, I throw an IOException that names the fileurl. This keeps a missing length from counting as a failure but still catches truncation.

Leaks are the second problem. rbc is declared inside the try, and fileoutputstream is only closed on the success path. I'll hoist rbc out of the try and close both in a finally, each in its own try/catch so a failure closing one doesn't skip the other. Closing fileoutputstream twice on success should be harmless, since a stream close is normally a no-op once it is already closed. The catch also returns null so that a failed download no longer sets taskstatus[current] to true. A test should cover three cases: a server with no content length, a connection that drops mid-stream, and confirming the status flag stays false on failure.